The image-loading trust manager wrapper lets a server certificate chain through even when the underlying trust manager rejects it for using a SHA-1 signature hash. It only logs "Allowing SHA-1 chain" and carries on. Both the host-aware check and the two-argument check should now refuse such chains, the same way the delegate does. The warning should still be logged so the cause is visible, and it should say the chain is rejected. The class documentation should match the new behaviour.

Today `LenientTrustManager` wraps a delegate `X509TrustManager`. When the delegate throws for a chain because of a weak SHA-1 hash, the wrapper swallows the failure. In the host-aware `checkServerTrusted(chain, authType, host)` it logs "Allowing SHA-1 chain (host=…)" and returns `chain.toList()` as though validation succeeded. In the two-argument override it logs "Allowing SHA-1 chain (2-arg fallback)" and returns normally. In both paths the caller sees a trusted chain the delegate refused, and that contradicts the platform's decision.

I'll keep the structure and change only the outcome. Each catch block still emits its `Log.w` with the subject DN of the first certificate, so the reason for a failed load stays diagnosable. The message now says "Rejecting" instead of "Allowing", and afterwards the block rethrows the caught exception `e`. Rethrowing the original exception rather than building a new one keeps the delegate's message and type, which callers and logs already understand. I could drop the try/catch entirely, but then the targeted warning goes away. The catch appears to handle only the weak-hash case, so any other failure probably already propagates unchanged. That is worth confirming when I touch it. The class KDoc and both method comments also need rewording, because they currently promise acceptance.

For tests, I want a fake delegate that throws the weak-hash `CertificateException`. Both overloads should then throw, and the thrown instance should be the same `e`, not a wrapper. A delegate that succeeds should still pass through unchanged, with the host-aware call returning the delegate's list. It would also help to check that the warning is logged before the throw.